The notification and gift sync code in MessageManager is hard to read. The SdkManager it holds is called giftRepository, yet it also fetches the notification list, so the name misleads. In refreshNotifies, the lists that compare stored notification ids with server ids are named sql, sqls and updates, which hides what they hold, and the ids go through needless boxing. I want clear, accurate names and simpler id handling so the delete-stale-notifications logic is easy to follow. Behaviour must not change. This fits the naming cleanup happening across the other manager classes.

MessageManager keeps one SdkManager from SdkManager.getInstance(context) in a protected field named giftRepository. refreshGifts calls getGiftList on it and refreshNotifies calls getNotifyList on it, so the field is a general data source and not just a gift store. I'm renaming it to dataStore and updating the constructor and both call sites. Because the field is protected, a subclass or class in the same package might refer to giftRepository. I still need to search the project for that and update any hits.

The real mess is in refreshNotifies. After the server responds, it loads up to total stored notifications through notifyDatabase.queryNotifies(total, 10). It builds one list of ids from the stored NotifyInfo entries and another from the server's DataBean entries, then takes AppUtils.symmetricDifference of the two. Every server id goes into a map, and any id in the difference that is missing from the map is added to needDelete. The effect is that stored ids the server no longer returns get deleted. The names sql, sqls and updates say none of this, and sql is declared early and assigned far below. I'm renaming them storedIds, serverIds and changedIds and declaring changedIds where it is assigned. I'm dropping the stale "需要删掉的数据" comment over the old declaration, since the comments next to the loops already explain the logic.

For the boxing, server ids go through Integer.valueOf(Integer.parseInt(...)). Integer.valueOf on the string gives the same value and throws the same NumberFormatException on bad input, so I'm using that. On the stored side, the wrapper around notifyInfo.getNotifyId() only makes sense if getNotifyId already returns int or Integer. If so, the value can go straight into the list. I'll check its return type before dropping the wrapper. If it returns a String, the direct add won't compile and I'll keep the parse. I'm not switching to a Set-based difference or folding the map into the loop. Those would be logic changes, and this task is a rename that keeps behaviour identical. The same goes for the sibling changes in CacheManager, UpdateManager and UserDataManager: casts and names change there, not logic.

Edge cases stay as they were. An empty server list means every stored id falls into the difference and, being absent from the map, gets deleted. An empty stored list produces no deletions. A non-numeric server id still throws inside the callback, as before. Whatever symmetricDifference does with duplicates is unchanged because its inputs are the same values.

A test should pin down the delete set. Given stored ids {1,2,3} and server ids {2,3,4}, only 1 should end up in needDelete. Two more cases are worth fixing: an empty server response deletes everything stored, and identical lists delete nothing. A build check would also confirm no remaining reference to giftRepository.